In the profile screen, the method that opens the OTP entry dialog after the server accepts a mobile-number request is named `VerifyMobile`. The name implies it verifies the number itself, and its capitalisation breaks Java conventions. That misleads readers. Give it a name that says what it does.

When the server reply's `status` is "success", the response handler in `ProfileActivity` calls `VerifyMobile()`. Otherwise it shows an error dialog with the server's `message`. The method itself builds a `Dialog` with the `DialogSlideAnim` style, removes the title and inflates `dialog_otp`. It does not verify anything on its own. It only shows the dialog where the user types the OTP. It also begins with a capital letter, which makes it read like a type. I'm renaming it to `openOTPDialog` so the call site reads as what happens next.

This is a pure rename of a private method, so behaviour stays the same. The only caller I need to update is the success branch. Because the method is private, nothing outside this class can reference it. Still, I should search the class for any other `VerifyMobile` call, and check reflection or XML `onClick` strings, though the old signature has no `View` parameter, so XML is unlikely. No new test is needed. The existing flow should still open the OTP dialog on a success response.